When the film detail request fails while a user is choosing seats, the flow should still reach the order-preparation screen with the created order. A failed detail lookup should not stop someone from ordering seats they have just picked.

The seat screen probably loads the film detail as part of moving from chosen seats to order preparation. If that request fails, the user likely gets stuck, or sees only a failure, even though the order itself may already exist. The film detail only adds display data. It should not decide whether the order opens, so the screen still needs to move on to OrderPrepareActivity when that call fails. I still need to check exactly where the seat screen chains the detail call and make its failure path continue instead of stopping.

The test logs in with a fresh account. It chooses seats while TestSupport.whileBusy makes "/api/front/film/detail" fail. It then asserts that the next started intent targets OrderPrepareActivity and reads the orderId from its SeatParams. Finally it cancels that order through OrderService so the seats are free for other tests.